When the server refuses a token refresh, the app sends its logout broadcast, but nothing in the running app acts on it. The user keeps the current screen with stale credentials and local data, and every further call comes back 401. A refused refresh should log the user out the same way an ordinary logout does. Local data, including the logged-in flag and the stored token, should be cleared, and the login screen should replace the app's screens. The sync test should check this end to end, not just that a broadcast went out.

At the moment the refused-refresh test in SyncJobsTest only registers its own LocalBroadcastManager receiver for "logout-broadcast" and waits for an intent to arrive. That proves the refresh service announces the logout, and nothing more. As far as the app is concerned, nobody listens. So the broadcast goes nowhere, isLoggedIn stays true, and the expired token stays in SharedPrefs.

I want the application itself to own the reaction, so it works whatever screen is on top. I'll give BaseApplication a receiver that calls clearAllData(), the same cleanup the normal logout uses. It then starts LoginActivity with NEW_TASK | CLEAR_TASK, because the context is the application and the old screens have to go. I'll register it with LocalBroadcastManager in onCreate, next to registerActivityLifecycleCallbacks. The action name should come from a constant in IntentKeys and not a literal. That keeps the sender and receiver in agreement.

The other option is registering in a base activity. That would miss refusals that happen while background sync runs with no activity alive, which is exactly the case in this test, since the call goes through ApiClient directly. An application-scoped receiver covers both cases. It lives as long as the process, so it never needs unregistering.

Next I'll rework the test. It first starts the app through startWorkManager(), so BaseApplication's onCreate runs and the receiver is registered. It sets isLoggedIn to true, then the expired and unknown tokens, and checks that the call returns 401. Then it waits until shadowOf(app) has a next started activity and asserts that its component is LoginActivity. It also asserts that isLoggedIn is now false and that the token reads back as the empty default, which proves clearAllData really wiped the prefs. I'll drop the test's own receiver and the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports, and add assertFalse and LoginActivity.

I still need to check one edge case. If more than one request fails at once, the broadcast may fire more than once. CLEAR_TASK should keep that to a single login screen on the stack, but I should confirm clearAllData is harmless to run twice.